In the course live list, the header's cover image sometimes shows the wrong picture. After fast scrolling, or when the header is rebound with new data, the image from an earlier item can land on top of the current one. It can also show a blurred fallback image where a sharp one belongs, or the reverse. This happens because an older image load finishes after a newer one. The header should always show the image that matches the item it is currently bound to, no matter how often or how quickly it is rebound.

Right now `bindItem` in `CourseLiveHeaderHolder` starts a Glide load into a fresh anonymous `SimpleTarget<Drawable>` each time it runs. It picks `img_url` first, then `live_img`, then `image`, and only the `image` path is blurred through Blurry before it is set on `iv_p_img`. These targets are not tied to any view, so Glide cannot tell that an earlier request for this holder is obsolete. When the holder is rebound, the earlier request keeps going. If it finishes after the newer one, its `onResourceReady` overwrites the image view with stale content. Since the branches differ in whether they blur, the stale image may also have the wrong treatment.

I want to keep the custom targets, because the blur branch needs the raw drawable and has to convert it to a bitmap. Switching to `into(imageView)` would not fit that branch cleanly. Instead I'll store the target returned by `into(...)` in a nullable field on the holder, `imageTarget`. At the start of each bind I'll clear any previous target through `GlideApp.with(itemView.context).clear(...)`, which cancels an in-flight request and frees its resources. All three branches then assign their new target to that same field. This way only one request per holder is ever live.

Edge cases: on the first bind the field is null and nothing is cleared. A Blurry call that has already started inside an older callback is outside Glide's control, but once the target is cleared its callback should no longer fire. Whether the holder also needs clearing on recycle still needs a look. A test should bind item A, rebind item B before A's load resolves, and check that only B's drawable, blurred or not as its branch requires, ends up in `iv_p_img`.